The string-to-int helper that every response handler uses to spot the session-expired code 1000 has a name that hides what it does with blank or non-numeric text. Callers rely on that fallback silently. The helper's name should say plainly that bad input becomes zero, and no caller's behaviour should change.

In both response handlers here, after the "403" check, retCode goes through StringUtils2.toInt. If the result equals 1000, autoLoginForCheckSession runs with an empty map. Other callers depend on the same fallback without saying so. OffLinePayAmountWatcher checks for 0 to reset the price, StoreCommentFragment switches on the result, and LoadRecordsTask feeds it into msg.what. So the helper probably returns 0 for null, empty or unparseable text, and the plan is to rename it so the call sites read honestly. I could compare strings with "1000".equals, the way the nearby codes do, but that might treat padded or oddly formatted codes differently. I'd rather keep the int comparison and change only the name.

The rename touches every caller: activities, fragments, callbacks and watchers. I still need to search for any remaining references to toInt. A test should pin that "1000" gives 1000, "403" gives 403, and null, "" and "abc" give 0, so garbage never triggers auto-login.